The remote screen's options menu is loaded through a hard-coded numeric resource ID rather than a named menu resource. That number is unreadable and can silently point to the wrong menu, or to nothing, whenever resource IDs are renumbered. The screen should load its own named menu reliably.

In onCreateOptionsMenu, getMenuInflater().inflate is passed the literal 2131689475. It is unclear which menu that is meant to be. The build assigns resource IDs, and they are not stable once resources are added or removed. A stale number can inflate an unrelated menu or fail to inflate. The code then uses vibrateMenuItem without a null check, so the inflated menu must contain action_vibrate. I want to reference R.menu.menu_remfrag2 so the compiler ties the screen to a real resource. This follows the per-screen menus other screens are moving to, such as menu_remfrag3 and menu_remfrag29. Pointing at the shared menu_main is the other option, but it would not guarantee the vibrate item.

The menu_remfrag2 resource has to exist and include action_vibrate, and I still need to confirm that. While I'm here, I'll reword the parseIrCode comment to say that parseHex takes the two counts out before the remaining words become pattern entries. A test should open the screen's options menu and check that the vibrate item is present.